When a periodic realtime thread misses its deadline and has no miss handler, waitForNextPeriod should answer false. It should do so only at the next release, after blocking until that release as usual, so the thread stays in phase with its period and does not run early.

The test uses a thread with a 100 ms period and a 30 ms deadline. It spins for 60 ms, so it runs past its deadline, and no miss handler is given. The RTSJ says waitForNextPeriod should then return false. The open question is when. As the code handles it today, the thread probably gets its answer the moment it calls, or it blocks without ever reporting the miss. The wanted behaviour is to block until the release at 200 ms and then return false. A false answer does not skip the wait. The thread still keeps its period.

So the scheduler side, probably in the periodic release logic, has to record an unhandled miss. It then hands that flag back on the following wait, not straight away, and clears it so the next call returns true. The test pins down the sequence true, false, true. It also checks, with a small slack, that the time taken right after the false answer is at least 195 ms after start.